The run method of ImageCleanUpdater, which switches the image-clean screen from scanning to results, reaches through its own fields for the activity, the result list and the loading animation view dozens of times. That makes a long method hard to read and review. The comment above the item-animator cast also wrongly says svgaView when it means the list's item animator. I want the method to read those fields once and use them throughout, with the comment corrected. Its observable behaviour must stay exactly the same, matching the cleanup being made to the neighbouring load and click handlers.

Right now run() touches the activity field on nearly every line. It sets resultReady, stores imageMode into imageItems, flips the viewFlipper, and looks up seven views by id. It then fetches the RecyclerView and turns off change animations inside a try/catch. It branches on whether imageItems is null or empty, and within each branch on uselessMode, to build either a three-column grid with FileListAdapter or a linear grouped list with GroupListAdapter. The empty path instead picks an empty-state icon and hint. At the end it calls svgaView.stopAnimation(true). None of that logic is wrong. The method is just noisy, and the repeated field reads obscure which object each statement acts on.

My plan is to copy the three fields into locals at the top of run(): host for the activity, results for imageMode, and animator for svgaView. Every later use then goes through them. The sibling runnables and listeners being tidied alongside this, ImageLoadTask, BigFileLoadTask and BigFileCleanClickListener, each bind the activity to a local named act in the same way, so this keeps the handlers uniform. I considered leaving the field reads as they are and only fixing the comment. That would leave this method as the odd one out. The runnable's fields are set once when it is constructed and nothing inside run() reassigns them, so reading them once changes nothing.

I have to keep the order of effects exactly as it is. resultReady still goes true before anything else, because ImageCleanToggleClick relies on it to finish with the result rather than show the exit dialog. The views must still be looked up after showNext(). groupImages() must still run before the GroupListAdapter is built. The clean button listener is still attached only in the non-empty branch. The stopAnimation call stays last and runs on both paths. The null-or-empty check still reads the activity's imageItems rather than the local list. That is the same object just assigned, so either works, but I keep the existing read to avoid any subtle difference.

The comment before the cast needs a real fix. It currently says that if "the svgaView" is null or of another type the cast throws. What is being cast is the RecyclerView's item animator, not the SVGA view, so I'll reword it to say "the animator". There is a small wrinkle: the local holding the SVGA view will also be called animator. The comment sits on the item-animator code and I think it still reads clearly in context, but it is worth a second look in review. The catch-and-printStackTrace behaviour stays as it is.

Edge cases are the same as before. A null imageMode sends the method down the empty path. The missing-view and wrong-animator-type cases behave identically because the same calls happen in the same order. Field types are unchanged. The local for the list is a raw List, matching how imageMode is declared and assigned to imageItems now, so no new casts or warnings appear beyond what exists.

A test should pin down that behaviour is preserved. With a non-empty list and uselessMode true, the list should get a GridLayoutManager with three columns and a FileListAdapter, and the "IMG_ENTER" event should be logged. With uselessMode false, groupImages should run, a GroupListAdapter should be installed and "SCREEN_ENTER" logged. With an empty or null list, the header should be GONE, the empty layout VISIBLE, and the right mipmap, string and "IMG_NOT_FOUND" or "SCREEN_NOT_FOUND" event used. In every case resultReady should be true and stopAnimation(true) called once on the view passed in.